The shop packet handlers in JJKPShopNetwork each take a loosely typed packet argument and cast it to the expected payload type on their first line. This covers purchase, admin config save, shop sync, purchase result and admin sync. The cast is repeated boilerplate, and it hides mistakes until runtime: a handler wired to the wrong payload type only fails when a packet actually arrives. The handlers should receive their own payload type directly, so the compiler checks the pairing and the handler bodies read cleanly. Gameplay and networking behaviour should stay exactly the same.

Right now every handler registered with NetworkManager in this class is a lambda of the form (packet, context). Its first statement casts packet to ShopPurchasePayload, ShopAdminSaveConfigPayload, ShopSyncPayload, ShopPurchaseResultPayload or ShopAdminSyncPayload, and the rest of the body uses the cast variable named payload. The registration call already passes the matching TYPE and CODEC. That means the generic information is available to infer the payload type, yet the handler parameter is probably declared with a raw or wildcard type, which forces the cast.

My plan is to make the registration path generic over the payload type, so that the lambda parameter is inferred as the concrete payload. Each handler then names its parameter payload and drops the cast line. The bodies stay untouched: context.getPlayer() is still cast to class_3222, the permission check method_5687(2) still returns early before queueing, and the client handlers still queue their work. Because the lambda parameter keeps the name payload, every later reference still resolves. I prefer this to keeping the casts behind a helper, because only a typed signature lets the compiler catch a TYPE/CODEC/handler mismatch.

The registration method's signature, or whatever wrapper this class calls, has to change alongside this. Its receiver interface needs a type parameter bound to the payload, tied to the TYPE and CODEC arguments. I still need to check for other callers of that registration API elsewhere in the project, since they will need the same change or may stop compiling. Behaviour should not change, so tests would only confirm that a purchase still goes through and that sync packets still open AdminShopScreen and update the cached points. The main guarantee here is compilation.